The template publish page's cover can only be tested today by taking a video frame on the cover page. Issue 54 item 2 also expects the cover page's photo button to open the album, where a picked photo is cropped (确定) and then becomes the publish page's cover. Nothing checks that this whole path works, so a break anywhere in album → crop → cover page → publish page could go unnoticed. We want a test proving that a photo picked and cropped from the album ends up as the publish page's cover and is a real, non-empty file.

The test class has one long test, templateExportPicksACoverAndPublishes. It runs the editor's export-as-template flow (下一步 → 导出模板 → 下一步) until the publish page opens, checks that no success panel shows yet and that the rendered video exists, taps imgCover, follows the started activity to the cover page (FragmentFreezeFrame in cover mode), takes a frame with 完成 and publishes. All of that lives inside one method. The new scenario needs the same start, so my first step is to pull the shared setup into helpers and leave the existing test's assertions untouched.

I plan three static helpers. openPublish runs everything up to and including the publish-page checks and returns the TemplatePublishActivity. tapCover enables DebouncedClickListener, clicks imgCover, waits for a started activity and returns that intent. follow turns the intent's component class name into a FragmentActivity class and hands it to AppTestKit.follow, and the unchecked cast moves there with it. The existing test then calls these three in turn and keeps its assertions. I prefer this to copying the setup, because the export chain is long and two copies would drift apart.

The new test, albumPhotoPickedOnTheCoverPageIsTheCover, opens the publish page and then installs a DeviceMediaStore with one photo, IMG_5.jpg. It opens the cover page and taps iv_media_photo_add, which is the same view the existing test checks is visible in cover mode. It then waits for a CommonAlbumPager to appear on the cover page. After that it starts the media scan and waits for the album's first RecyclerView to have children before tapping the last child. The test must not assume rows exist before the scan finishes, so every wait goes through AppTestKit.idleUntil.

Tapping the photo should start the crop activity for a result from the cover page. Robolectric does not run the activity for me. I take the IntentForResult, build CropImageActivity with that intent and keep it through AppTestKit.keep. I wait until its bitmap is loaded and fl_mask is no longer shown, since tapping 确定 before then would crop nothing. Then I click tv_confirm and wait for the activity to finish. Next I pass its result code and intent back to the cover page through receiveResult. The cover page should then finish by itself. I pass its result back to the publish page the same way, using the intent tapCover returned.

The final check compares two values. The first is the output file of FragmentFreezeFrame's photo picker, read through getPhotoPicker().getValue().getOutputFile(). The second is TemplatePublishViewModel.getTplId(), read from a ViewModelProvider on the publish activity. The check waits until the cropped file's absolute path equals getTplId(), and then asserts the file is non-empty. Waiting on the path, rather than checking once, allows for async handling on the publish side. It is a bit odd that the cover path is stored in something named tplId, and I will probably look at how the view model uses that field before trusting this. I also need to confirm that FragmentFreezeFrame exposes getPhotoPicker and that CropImageActivity's bitmap field is readable from the test.

The matching test for the post-editor cover tab (item 3) uses the same sequence: album, scan, tap the last cell, crop, confirm, deliver the result. That gives me some confidence in the pattern. The test should pin down that the cover page reaches the album, that the crop is launched for a result, and that the cropped file travels back unchanged to the publish page.